The dossier list tests fail because tab count badges no longer show "0". When a tab has no dossiers, it now shows no number at all, but the tests still expect the literal count as text, including "0". The tests need to match the current behaviour: an empty string when the count is zero, and the plain number otherwise. This applies to the stroke entities tabs, the follow-up task tabs, and the "my patients" filter. Without this, the tests fail on any dataset where a tab is empty, including after a deletion empties a tab.

Right now every expectation on a tab badge builds the expected text by interpolating the raw count. In the stroke entities test, `expected` is a list of strings built from `count("S02")` with each status filter. After deleting "新建档", the test compares `tabCount(activity, 0)` with `"${shown - 1}"`. The task-tab test maps its four counts with `"$it"`, and the "my patients' 6-month tasks" wait compares against `"$mine"`. `tabCount` reads `tv_count` from the tab's custom view. The UI now leaves that view empty when a tab has nothing in it, so every case with a zero count turns into a mismatch, and `waitUntil` times out.

I want one rule for converting a count to badge text, used everywhere the tests compare against `tabCount`. Writing a conditional inline at each site would repeat the same logic four times and risk drift. So I'll add a small private helper next to `tabCount`: it returns "" for 0 and the number as a string otherwise. The list-building sites then produce Ints and map them through this helper, and the single comparisons call it directly. I'm not changing `tabCount` to turn "" back into "0". That would hide the actual UI behaviour instead of asserting it.

Edge cases: `shown - 1` can reach zero if the deleted dossier was the last one in the tab, so that comparison has to go through the helper too. `mine` is often zero with the filtered test data, which is probably where this bites first. Negative counts can't happen. The helper only special-cases 0, so anything else prints as-is. I'm assuming the UI shows nothing at all for zero and not something like a hidden view with stale text. Since `tabCount` reads the text regardless of visibility, I should check that the adapter really sets "" and doesn't just hide the view.

The `android.content.Intent` import seems unused after earlier edits, so I'll drop it while I'm here. If anything else in the file still references it, compilation will fail, and I'll find out immediately. What the tests should pin down is exact badge text per tab: empty for empty tabs, the number for non-empty ones, including after deletion and after switching to the "my patients" filter.